The dialog builders call Anko and Kotlin helpers through short, unclear names such as org.jetbrains.anko.g.a and c.j.a. These probably don't resolve against the published library APIs, which can break the build. The calls should use the libraries' public names, and the stored arguments must stay the same.

Right now the builder in EngagementDialog2 creates its arguments Bundle with org.jetbrains.anko.g.a and four c.j.a pairs: maxEngagement, maxCount, fee and currency, each under the key that show reads. Those names are unclear. The same pattern appears in FlyCoinDialog, ExamDialog, JoinVIPDialog and the request managers, where c.a.z.a builds maps. I'll switch each call to the public API, BundleKt.bundleOf with kotlin.TuplesKt.to, and not rewrite the code to call putFloat and similar methods by hand. That keeps the change mechanical, and bundleOf picks the put method from each value's runtime type.

The edge case to watch is currency. The comment says it must stay a float because show reads it with getFloat, so I won't change any field types. A test should build the dialog and check that each key reads back with the getter show uses, especially that getFloat on currency returns the value that was set. The other call sites change in the same way.